When a non-null parameter check fails, the NPE message in IntrinsicsKt.checkNotNullParameter can name the wrong method, because it picks the caller at a fixed stack depth. The message should always name the method whose parameter was null, even if the helper's internal calls are restructured.

Right now checkNotNullParameter reads Thread.currentThread().getStackTrace()[4] and reports that frame's class and method. The existing comment already admits the weakness: index 4 is only correct for the current call depth. Adding a wrapper or splitting the helper inside IntrinsicsKt shifts the frames, and the message then names an internal frame instead of the guarded method. Some JVMs also lay out the top of the trace differently. So I want the lookup to follow the trace's structure rather than a constant.

I'll scan the whole trace and take the frame just after the last one whose class name equals IntrinsicsKt.class.getName(). That frame is the method being guarded, however many helper frames sit above it. Picking the first frame from another class would not work, because frames like getStackTrace belong to other classes. If nothing follows, index + 1 reaches stack.length, and I fall back to a message that names only the parameter rather than index out of bounds. A test should call a guarded method with null through extra wrapper layers and check that the message names that method and the parameter.